The duel full-game-info screen builds its layouts with ConstraintSet calls whose names, such as zzp, zzm and zzf, say nothing about what they do. A reader has to guess from the arguments which call sets a width, which sets a height and which centres a view, and this makes the constraint code hard to review or change safely. The same kind of call appears in other screens as well. The sizing and centring calls should read as what they are, so the layout intent is plain from the code. The layout on screen must not change.

Every layout block in this fragment follows one pattern: clone the container, connect the sides, then make two calls on each view, zzp(id, 0) and zzm(id, -2), and finally applyTo. These happen for the question views, the word and both player rows, the name and answer inside each player line, and the answer text next to its image. In the answer line there is also a zzf call, which takes the id returned by ConstraintHelper.connectSide and 0. None of these names tells me what the call does. The meaning has to come from context.

That context holds up. A view with both START and END connected and a second argument of 0 is the usual match-constraint width, and -2 is wrap-content height. In the payment popup the same zzp is used with MATCH_CONSTRAINT on a title, and a comment there says its width spans the side margins. In the playback popup, zzm(posterLayout.id, 0) sits right after a bottom connection. So zzp is the width call and zzm is the height call. The zzf call on tvAnswer, with 0 as the target, fits vertical centring against the parent, since PARENT_ID is 0. I'll map them to constrainWidth, constrainHeight and centerVertically.

I could leave the odd names and add comments, or wrap them in small local helpers with readable names. Comments go stale. Helpers would add a layer that hides the standard ConstraintSet vocabulary Android developers already know. Calling the library's named methods directly is the clearest fix. I'll also keep the arguments exactly as they are, the literal 0 and -2, so nothing about the layout changes. Swapping them for MATCH_CONSTRAINT and WRAP_CONTENT would read better, but it is a separate step and I'd rather keep this change purely a rename.

Edge cases are few, because the call order and values stay the same. One thing to check is that ConstraintHelper.connectSide really returns the view id of the view it wires, since its result now feeds centerVertically. The same applies to the zzj.zzd result passed to connect for qView. The vertical chain comment on the opponent row, and the divider that only gets a top constraint, rely on those rows having wrap-content height. Preserving -2 there matters for the box's height.

The other layout classes need the same treatment or the codebase stays half readable. In those classes, zzd becomes centerHorizontally, and zzu(id).zzd.zzaz becomes getConstraint(id).layout.widthMax. zzac(0f, id) becomes setVerticalBias(id, 0f). Its argument order is reversed, so that one has to be done by hand, not by find-and-replace. Before finishing I'll search the project for any remaining zz-style ConstraintSet calls.

For tests, a layout test should apply the fragment's constraints and check a few things. The question views and the answer text should have match-constraint width and wrap-content height. The answer text should be vertically centred on the parent. The opponent row should still be pinned to the bottom so the box wraps the whole content. Compiling cleanly against the library names is itself a strong check that each mapping points at a real method with a matching signature.